PopupReportView builds its pop-report parameters through a helper on P2PConfigHandler, a P2P client config class that has nothing to do with popup reporting. The popup view should build the same report fields on its own, without depending on that unrelated class.

Right now getPopReportParams calls P2PConfigHandler.buildMap with pairs for pop_first_type "1" and pop_type "desk_float_window". It then puts report_element, eid, package_name and the other fields into the raw HashMap it gets back. The only reason the view imports a P2P client config class is that one convenience helper. The raw type also means the map is not typed as String to Object, even though the method returns Map<String, Object>.

I'll replace the call with a typed HashMap<String, Object> and two puts for the same keys and values, and drop the import. I'd rather not add a shared map-building utility for just two entries. The keys and values stay exactly as they are, so the report payload doesn't change. I should still check whether buildMap returned anything beyond a plain mutable HashMap, such as extra default fields, because callers would lose those. A test should check that the map holds pop_first_type "1", pop_type "desk_float_window", report_element and eid "pop", and the package name.